The settings screen has two places that refresh the profile header after a login. The login result handler refreshes it. The resume path also re-shows the name and photo whenever they are hidden, because of a belief that a login started from the premium row never reaches this screen's result handler. In fact the hosting activity passes its login result on to the visible tab, so both logins already arrive there. The resume path should drop this extra refresh, and the comments should describe the real flow so the header is updated in one place only.

Today the logged-in branch on resume, probably onResume, sets the "My Profile" text and shows the profile header and logout row. It then checks whether profileUserNameTv is visible. If it is not, it sets the stored user name, makes the name and photo visible, and loads the photo with Glide using a center crop, rounded corners, a loading placeholder and an error icon. The comments around SECOND_ACTIVITY_REQUEST_CODE, the referAndPremiumLl click handler and onActivityResult all say that only the login launched by this fragment comes back to onActivityResult. They treat the resume-time refresh as the only update for the premium-row login.

That belief is wrong. The activity hands the result of its own login launch on to the shown tab's onActivityResult, with the same request code. So the resume block repeats work the result handler already does. It also behaves differently: it fires whenever the name is hidden, whatever the login result was. I would rather keep one place that reacts to a login. That place is onActivityResult, which refreshes only on RESULT_OK and only when appPreference.isUserLogin() holds. The other option is to keep the resume block and drop the refresh from onActivityResult. That would keep a visibility check that can fire at odd times and would hide the real flow, so I remove the resume block and leave the result handler as it is.

This relies on the activity's forwarding. I still need to look at it to confirm that it passes the request code unchanged and reaches this fragment when the settings tab is shown. The premium row is tapped from this tab, so it should be the shown one when the result comes back. The three comments need rewording so they match the flow. Nothing else in the file should need to change.

A test should cover three cases. A successful login from the premium row returns RESULT_OK and the name and photo appear. A cancelled login leaves the guest header unchanged. A login from the profile row still refreshes the header as before. It should also check that a plain resume while logged in shows the header and logout row without reloading the photo.